The loan list screen is written against names for the shared list, filter-tab, request, analytics and text-formatting helpers that no longer describe what they do. Some are simply wrong: the hook that supplies the list fragment is called dismissProgress. The sibling list screens, such as the transfer and finance plan lists, are being moved to clearer names at the same time. The loan list has to follow, or the project will not build. Users should see the same sort tabs, the same requests and the same analytics events as before.

Right now LoanListActivity hands its sort keys to the tab base class through getOrderKeys and its tab labels through getConditions. It also overrides dismissProgress, and that override only forwards to createListFragment. LoanListFragment implements the nested FilterableFragment interface, and the tab bar calls setFilter on it. That method stores orderBy, refreshes, and then logs an event through Analytics. getQueryParam builds a ProductRequest.ProductListRequest and fills in listParam and httpClient = ApiEndpoint.LOAN_LIST. The adapter extends ItemListAdapter, formats its text through TextFormatter, and gets row state from LoanStatus.

The shared pieces are moving to names that say what they are. The tab hooks become getTabValues and getTabTitles, and the fragment hook becomes createListFragment, as FinancePlanListActivity now overrides it. The filter callback becomes FilterListener.onFilterChanged. Requests become ServiceRequest.ProductListRequest, with productListParam and serviceMap = ServiceMap.X. Analytics becomes AnalyticsEvents, ItemListAdapter becomes ListAdapterBase, and TextFormatter becomes TextSpanUtils. The loan list breaks on every one of these, so I have to move it along with the others.

For the fragment hook I want to delete the dismissProgress override outright and keep createListFragment. It probably now overrides the base hook directly, so the forwarding wrapper and its comment have nothing left to do. I could keep a thin wrapper under the new name, but that only brings back the indirection this rename is meant to remove. I want the existing createListFragment to keep its PullToRefreshListFragment return type, which is narrower than the base's Fragment. I still need to confirm the base declaration allows that covariant override.

Behaviour must not change. orderKeys stays as it is, with "", INTEREST, AMOUNT and CREDITLEVEL. onFilterChanged still sets orderBy before calling refresh(true), because getQueryParam reads orderBy when it builds the next request. trackOrderEvent still sends the same four event names. In getView, status now comes from LoanDetailStatus.getStatus(data). As far as I can tell, LoanDetailStatus offers no initActionTextView, so I am dropping that call and keeping getStatusAction for the text. The comment above says every field on a recycled row is set again on each call. I still need to check whether initActionTextView used to set anything else on the action view, such as its colour, background or a click listener. If it did, that now has to be set somewhere on every row, or a recycled row could keep the look of another loan.

The sibling screens are being renamed in the same pass. LoanTransferListActivity and FinancePlanListActivity switch to FilterListener, onFilterChanged, productListParam, serviceMap and NetworkTask, and UserSalaryPlanListActivity moves to its own renamed hooks. Any other caller of the old names has to move as well, so I should search the project for remaining uses of FilterableFragment, setFilter, getOrderKeys, getConditions and dismissProgress. The LoanDetailStatus type also has to exist under that name and provide getStatus and getStatusAction.

A test should check the following. Each tab's value reaches onFilterChanged and ends up as LoanListParam.orderBy in the next request. The request targets ServiceMap.LOAN_LIST. Each of the four keys logs its matching event name exactly once, after the refresh. On the adapter side, two rows in different states bound through one recycled view should show the right status action text, rate, term and amount for each loan, and the action view should look the same as a freshly inflated row would for the same loan.